The compressed point-tile codec compresses tiles through a custom in-house stream class at the configured level, while decoding already uses the standard JDK inflater. Encoding should use the standard JDK zlib compression at the same level, so both sides share one well-known format and the custom class is no longer needed.

Right now `encode` wraps the caller's stream in a `DeflatingOutputStream` built with `compressionLevel`. It hands that stream to `delegate.encode`, calls `finish()`, and lets try-with-resources close it, which also closes the caller's output, as the comment says. Decoding goes through `InflaterInputStream`. So correctness depends on the custom class producing exactly the zlib stream the JDK inflater expects, and that class is extra code to maintain. I'll build a `DeflaterOutputStream` around a `Deflater(compressionLevel)`. Its default, wrapped zlib format is what `InflaterInputStream` reads by default. The `finish()`-then-close structure and the comment stay as they are.

I still need to check whether anything else uses `DeflatingOutputStream`. If nothing does, it can go along with its tests. A test should round-trip tiles through `encode` and `decode` at several levels, including the lowest and highest. It should also confirm the encoded bytes decompress with a plain `InflaterInputStream`, and that closing the encoder closes the underlying output.